On the product detail screen, the cart count badge next to the cart icon does not reliably show the number of items in the cart. It should show the count the server reports when the page opens, and update to the new count after the cart changes.

The badge sits next to iv_car, as the second child of the same parent, and it is driven by freshCarNumView(int). The new test pins that contract. It logs in, opens product 1001, and expects "3" from the test server's data. It then calls freshCarNumView(4) and expects "4". Going by that test, I suspect the current screen either never loads the cart count on open, or it loads it without the value reaching the TextView. It is also possible that freshCarNumView leaves the badge unchanged. I still need to look at the fetch and the refresh path in ProductDetailActivity.

To fix this, the activity should ask for the count once the user is logged in and route the result through freshCarNumView. That keeps one path for updating the badge. freshCarNumView may need to become callable from the test. Finding the badge by its position under iv_car's parent keeps the test free of the badge's own view id. The test needs no sleep, because the test setup probably runs the network response synchronously.